The unlock quiz screen keeps the sample ids and ready state of its two answer sounds in a general-purpose counter object. The correct sound's id sits in a "count" field and its ready flag in "enabled". The wrong sound's id sits in "max count" and its flag in "visible". Reading the answer-checking and sound-loading code means decoding this mapping from comments, and swapping a pair by mistake would be easy. Sound holding should say what it is: a correct sound and a wrong sound, each with an id and whether it has loaded. Playback behaviour should stay exactly as it is.

Right now the quiz activity creates a CounterState when it sets up its SoundPool. It stores the id returned by loading touch12 through setCount and the id for touch14 through setMaxCount, and sets enabled and visible to false. In onLoadComplete it compares the incoming sampleId against getCount and getMaxCount and flips enabled or visible to true. checkAnswer then hands AnswerLogger.play the pair isEnabled and getCount on a first-try correct answer, and isVisible and getMaxCount on every miss. The logic works, but only the comments in onLoadComplete explain which counter field carries which sound. The field names say nothing about sounds.

The cause is simply reuse of a type built for something else. I could keep CounterState and improve the comments, but those comments already exist, and they are exactly the smell. Adding sound-specific methods to CounterState would muddy a model that is probably used elsewhere for real counting. That needs a check before I leave it untouched. A small dedicated holder, AnswerSounds in app.ui.model next to the other models, is the clearer choice. It has correctSoundId, wrongSoundId, correctLoaded and wrongLoaded, with plain getters and setters, and both flags default to false.

Behaviour must not move. The loads still happen in the same order, the ids are still stored right away, and both loaded flags are still explicitly set false afterwards. That is redundant with the field defaults but harmless, and it keeps the comment's intent visible. onLoadComplete keeps its if/else-if shape, so a sampleId matching neither id does nothing. The load status is still ignored, as it is today. I won't change that here, since doing so would alter behaviour in a rename. The one thing to get exactly right is the pairing in checkAnswer: the correct branch must read isCorrectLoaded with getCorrectSoundId, and the wrong branch isWrongLoaded with getWrongSoundId. Crossing them would compile fine and silently play the wrong sound or gate on the wrong flag.

Within this file, I swap the import from CounterState to AnswerSounds and update the setup comment that referred to "counter fields". The onLoadComplete comment becomes unnecessary once the names speak for themselves. CounterState itself stays, unless a search shows this activity was its only user. That still needs a look.

For tests, a unit test on AnswerSounds should confirm that both flags start false and that each setter affects only its own field. A test of the load callback should feed it the stored correct id and check that only correctLoaded becomes true, then the wrong id for wrongLoaded. It should also feed an unrelated id and check that nothing changes. Ideally a check on checkAnswer confirms that a first correct answer plays the correct id and a miss plays the wrong id, each only when its own sound has loaded.